The kick-out permission for a live room's user profile dialog implements an interface that no longer matches what the profile dialog and the base fragment look up. The base fragment's permissionHandler map holds a different handler type, so kick-out can't be registered or triggered consistently. The kick-out permission should plug into the same person-targeted action contract the rest of the profile dialog uses.

Today UserKickPermission implements UserPermission and exposes its behaviour through showKickConfirm(profile, arg, finish), with permission set to "KICK_OUT". Meanwhile BaseInnerFragment's permissionHandler map is moving to hold Permission2PersonAction values, so a kick handler typed as UserPermission won't fit there. The clean fix is to have UserKickPermission implement Permission2PersonAction directly and rename showKickConfirm to its action override, keeping the same signature and body: it still builds the multi_voice_kick_tips string with 24 and shows the confirm dialog before calling finish. I prefer that to wrapping it in an adapter, which would keep a kick-specific method name on a generic dispatch path for no gain. The AppLogger import also needs to point at the class's current location.

Other implementers of the old interface, and any callers of showKickConfirm, probably need the same rename, so I still need to search for them. A test should register a UserKickPermission under "KICK_OUT" in permissionHandler and check that invoking action shows the confirm dialog and reports the user's choice through finish.